On the added-widget reward dialog, the tap handling is hard to follow. The dialog's root view hands a tap to a general click class that is shared across many screens and that also receives the reward type and count. The analytics logger type also has an unclear name. The wanted behaviour is simple: a tap anywhere on this dialog closes it. The code should say that plainly so the dialog can be read and changed safely.

Today `RewardWidgetDialog` resolves `rewardType` and `rewardCount`. It shows the ad variant only when the type is exactly "ad" and treats anything else as a hint. It logs "AddWidget_AdReward_Dialog_Show" or "AddWidget_HintReward_Dialog_Show", then sets a `ClickHandler3(this, rewardType, rewardCount)` on `rootView`. `ClickHandler3` is a merged click class that branches on a kind, and the branch this dialog reaches only closes it. Passing the type and count suggests the tap might act on them, but the close does not need them. I am giving the dialog its own `View.OnClickListener` that holds only the dialog and calls `dismiss()`. A small dedicated class reads better than keeping the shared switch. Before dropping the type and count from the listener, I want to confirm that this branch of `ClickHandler3` really ignores them.

The analytics local is typed with the unclear name `ClassQualifiedOnly$UnionAnnotations`. I'm switching it to `AnalyticsLogger`, pointing the static `logEvent` calls at `AnalyticsLogger` too, and leaving the `AnalyticsHolder.analytics` assignment as it is. The null check on `rootView` stays, so no listener is set when there is no root. The news adapter is moving to per-post listeners in the same effort.

A test should check three things:
- a tap on the root dismisses the dialog;
- the "ad" type logs the ad event and any other type logs the hint event;
- a null root view causes no crash.